The pager adapters store today's step count, walk duration and date under names like rangeStart, rangeEnd and interval. The week and month constructors even label their first number todayDate, although callers pass the step count there. The code works, but anyone reading or calling these adapters can easily misread which value is which and pass arguments in the wrong order. The names and documentation should say plainly what each value is, with no change in behaviour.

DataPagerAdapter takes a boolean and three longs in the order startTimestamp, endTimestamp, step, and stores them as rangeStart, rangeEnd and interval. In practice MainActivity passes the summarized step total, the walk time and today's date key in that order. So rangeStart is today's walk count, rangeEnd is today's duration, and interval is today's date. WeekPagerAdapter makes this worse: its Javadoc and parameters say todayDate, todayWalkCount, todayDuration, yet it forwards them in position to the base class, where the first becomes the step count. Its createItem needs a comment to explain that rangeStart and rangeEnd carry today's steps and duration. The behaviour is correct only because the positions happen to line up.

I'll rename the base fields to todayWalkCount, todayDuration and today, and rename the base constructor parameters to match. The week, month and day constructors take (isRunning, todayWalkCount, todayDuration, today) in that same order. That keeps the order callers already use, so MainActivity needs only local renames, and no runtime argument moves. The explanatory comments then go away. Bundle keys such as BUNDLE_TODAY_WALK_COUNT stay as they are, so the fragments reading them need no change. updateRange, refreshRange and the primary refresh should use the new field names too. A test should confirm that the week page whose start is at or before today, and whose week end is at or after today, gets the passed walk count, duration and date in its Bundle.